The type for the id in the server's reply to tag renames and category adds is kept in the app's base package, apart from the other reply entities. It belongs in the entity package, named for what it holds: the type id the server returns. Moving it keeps the reply models in one place.

Today TagSelectUtil subscribes to sourceModifyDictationTag with a BaseObserver<AddIdEntity>. In its onHandleSuccess it renames the entity in place, redraws the edit list and closes the rename/delete dialog. ClassifyEditFragment subscribes the same way to userAddCategory. Both RetrofitService methods declare BaseNetEntity<AddIdEntity>, imported from the base package, while the other reply models such as DictationTagEntity and TagEntity live in the entity package. The need is to move the type to the entity package as TypeIdEntity, without changing how either reply is handled.

A typealias or a subclass left in base would keep two names for one model, so I rename it outright. That means updating every user together: the RetrofitService signatures and imports, the Kotlin fragment and this Java observer. Any other user of AddIdEntity still needs a search. The JSON field names on the entity must not change, or Gson will leave the id empty. A test should check that a rename reply still parses into TypeIdEntity and that the success path still updates the tag.